Keypad keys on the PIN entry screen must redraw reliably when their state changes. Today the recomposition callback for a key calls a keypad composable by a name and argument types that no longer match the screen code, so the restart path is broken.

ComposableInvoker is a Function2 that restarts one keypad key. It ORs bit 0 into the captured changed flags, passes them through StringResources.updateChangedFlags, ignores the flags argument it receives, and calls PinEntryScreenKt.KeypadButton. Its parameters are typed loosely, with the composer as Composer. The screen code now has its restart scope build ComposableInvoker from label, keyFocus, accent, enabled, onClick, changed and defaults. So the callee has to be the key composable, KeypadKey, with its real signature: a FocusRequester, an f7.a_2 click callback and a W.m_2 composer.

I am keeping the invoker's shape and its flag handling as they are, and only retargeting the call, casting the stored fields and the composer to the types the callee expects. I still need to check that the constructor order the screen uses lines up with the fields this class stores, because the names differ. A mix-up between the two boolean fields, enabled and isPassword, would still compile. A test should recompose a key and confirm it draws again with the same label, focus, flags and click handler, and that the changed value passed on has bit 0 set.